The A4AHelper callback classes, such as the one that hides the status bar icon, are built on types with unclear short names instead of the standard Kotlin no-argument function, lambda base and Unit. Code that expects ordinary Kotlin functions cannot use them. They should behave as standard Kotlin lambdas.

Today A4AHelper$hideStatusBarIcon$1 extends k and implements a_2. Its invoke runs invoke_2 and then returns o.a as the unit value. What those three names stand for is unclear. Anything that takes a kotlin.jvm.functions.Function0, or compares the result against kotlin.Unit, will not accept this class or its result. I am moving it onto kotlin.jvm.internal.Lambda and Function0, and it will return Unit.INSTANCE. I could keep thin aliases named like the old types, but that still leaves the classes unusable as real Function0 values, so switching the types directly is cleaner. The body does not change: invoke_2 still does the null-guarded HmiManager call, and the jacoco probes stay as they are.

The sibling callbacks need the same swap so the package stays consistent. That covers changeImagePosition, clearCarListAdapter, focus, callNumber, destroyNotification, doNavigateToLocation and the others. The constructors probably pass an arity to the superclass, and that call still needs a look against what Lambda expects. A test should check three things: each instance is a Function0, invoke returns Unit.INSTANCE, and a null application or HMI manager leaves nothing changed.